The daemon's MariaDB test sets the port and connection string by writing fields directly, so the command-line path users actually rely on (-port and -connection handed to the daemon runner) is never covered. The test should start the daemon through that path and show that the options take effect.

Right now the test builds a throwaway DaemonBase, checks that start throws and leaves server null, and then builds a second instance and assigns port and connectionString by hand before starting it. Nothing checks that CommandLineRunner.parse and CommandLineRunner.run map -port and -connection onto the daemon. A mistake there, such as a misspelled option or a field that never gets copied, would go unnoticed. I want one daemon instance. I parse an argument array with -port 0 and a -connection Url pointing at an unreachable local address, pass it to CommandLineRunner.run with the name "daemon", and expect that call to throw while the daemon is still unlicensed, with server remaining null.

Then I set licensed to true and call start directly, without assigning port or connectionString again. So the daemon can only listen on an ephemeral port and run statements if run already copied the parsed options into the instance before it failed. That ordering is probably true, but I still need to check it in CommandLineRunner. Port 0 keeps the test away from fixed-port collisions, and the JDBC URL still reads the real port from daemon.server.getPort(). The rest of the test body stays as it is.